Feature modules still wrap their factory bean definitions in the project's own DefinitionHolder from the koin.instance package. We want every feature module, BetaFeatureImpl included, to register factory definitions through Koin's own instance factory type instead, so that all features use the same registration path.

In BetaFeatureImpl, the text loader definition is built as a BeanDefinition with a kind and an empty list of secondary types. It is then passed to module.addDefinition wrapped in DefinitionHolder from koin.instance. Other feature modules are moving to org.koin.core.instance.FactoryInstanceFactory. If this file stays on the old holder, it is the one place still tied to that wrapper. That probably blocks removing the wrapper, and it may not even compile once the wrapper is gone. The fix is to swap the import and the wrapper at this call site.

Some sibling features also change their definitions receiver from a ModuleBuilder to ScopeDSL. This file keeps importing definitions.ModuleBuilder, and I need to check whether its override signature must follow the FeatureImpl base. FactoryInstanceFactory only fits factory definitions. The `kind` here needs confirming as Kind.Factory, or a singleton or scoped definition would lose its sharing. A test should resolve the text loader twice and get two separate instances. The TokenRepository registration just below should keep working as before.